Two methods in the trade class service fail on incomplete input. When getStuIdsByClassIds gets no bizId or an empty classIds list, it logs that the input is empty and sets an empty result, but then keeps going and queries the mapper anyway. The course/product lookup throws whenever a course has no product or a product has no province office node. Both should return sensible results in these cases instead of running useless queries or failing.

In getStuIdsByClassIds, the guard for a null bizId or empty classIds logs and sets studentIds to an empty set, but it does not return. Execution falls through to queryStuIdsByClassIdsCount with a null bizId or an empty list. That probably yields a bad SQL IN clause or just a wasted query, and the later logic may overwrite the empty result. The fix is to return resp right there, which is what the log message already implies. A test should check that empty classIds or a null bizId gives an empty studentIds set and never touches the mapper.

In the course lookup, Collectors.toMap throws a NullPointerException when a value is null. So any Course with a null productId, or any Product with a null provinceOfficeNodeId, breaks the whole call. I'll filter out entries with null values before collecting, so those items are simply missing from the maps. I won't switch to a collector that allows null values, because code downstream probably treats a missing key as "no mapping" anyway. The productIds list passed to selectByIds can still hold nulls; I should check whether the mapper handles that. Duplicate keys are not a concern here, since ids are unique. A test should feed in a course without a product and a product without a node and confirm no exception is thrown.